Screens that apply the user's theme colours do not all parse colour strings through the same helper. Some use one utility class and some use another. The same theme can therefore be handled differently from screen to screen, especially when a colour is missing or the theme or background list is absent. Maintainers also have to keep two copies of the same logic in step.

The gesture screen should parse its title text colour and its background colours (solid or gradient) in the same way as the other themed screens. The screen's visible behaviour should stay the same.

The gesture screen's theming block sets the title text colour from the theme's global text colour. It then paints `gradientView` in one of two ways. When `getBackGroundColorLists()` holds exactly two entries, it uses a left-to-right `GradientDrawable`. Otherwise it uses a solid colour from the first entry. Every one of these conversions goes through `ViewTextUtils.parseColorOrDefault`. The goals and calorie fragments call `AppUtils.parseColor`, and the help screen has the same `ViewTextUtils` dependency. So colour parsing is split across two utility classes. That split is the root of the inconsistency.

I want one entry point, and it should be the default-tolerant kind. The call sites often pass null: when `getThemeColor()` returns null, or when the colour list is null, the ternaries fall through to null. A plain parse is a poor common target for inputs like that. A default-returning parse in `AppUtils` suits all of them. `AppUtils` is already the class the fragments import. Moving everything to `ViewTextUtils` would also work, but it would send the fragments the other way for no gain. On this screen the work is limited to swapping the import and the four call sites. The control flow, the size check of exactly two, and the gradient orientation stay as they are.

Before the switch, I need to confirm that the `AppUtils` version handles null and malformed strings the same way the `ViewTextUtils` one did. It should return the same fallback colour, so the gesture screen looks no different. The fragments that move off `parseColor` pick up that null-tolerant behaviour. I still need to check whether any caller relied on the old method's handling of bad input.

Other screens have to move at the same time, including the help activity and the goals fragments. After that, I should search for any remaining `ViewTextUtils` or `parseColor` users and decide whether the old helper can be deleted. A test should pin down three things:
- Null input and an unparseable string both give the default colour.
- A valid hex string gives its exact ARGB value.
- A two-entry background list gives a gradient with both parsed colours in order, and a one-entry list gives a solid fill.